Setting a category range on a scale wipes out unrelated earlier ranges. When neither end of the new range falls inside an existing one, for example a range placed after the last column, every previous range is discarded, including the header and the leading columns. The earlier ranges must survive such updates, or the table's column layout is lost.

A second fault appears when the new range starts inside some range and runs past the end: it is inserted at the wrong position unless the range it starts in happens to be the first.

When both `indexFrom` and `indexTo` are -1, the method calls `list.clear()` and adds only the new range. That is wrong whenever earlier ranges lie before the new start. Instead of clearing, I walk backwards from the end and drop only entries whose `getFrom()` is strictly greater than `range.getFrom()`, then append. Ranges starting at or before the new start are kept. I also update the comment to describe this.

In the branch where the start matches and the range runs past the rest, the one-trailing-element and zero-trailing-element cases use a hardcoded index 1 in `list.add` and `list.set`. That is only right when `indexFrom` is 0. It should be `indexFrom + 1`, which fits the loop in the case with more trailing elements that already stops at `indexFrom`.

The test should build a table with a header and three columns. It then sets a range after the last column, then one from inside the columns past the end, and checks that the result is 0..0 1..1 2..6.